Across the presenters, the network callbacks name their error-code parameter `i`. The same goes for view interfaces such as `MarkAsReadView`. It reads like a loop index and hides that the value is a server error code. Rename it to a descriptive name everywhere so that failure handling is readable and consistent, with no change in behaviour.

In BindMobilePresenter, both request callbacks override `onWrong(int i, String msg)` and, when the presenter is not destroyed, forward `i` and `msg` to `mvpView.getDataFail`. The first argument is the failure code, but `i` says nothing about that. It is a pure naming problem. The parameter name is local to each override, so renaming it to `code` is enough, and the forwarding call uses the new name. The `isDestroy()` guard and the call target stay as they are. I don't rename the callback method or its signature type, because that would touch the shared listener and every caller for no real gain.

The same rename applies to the other presenters that have `onWrong` overrides, including the empty ones. View interface declarations such as `onMarkAsReadFailure` need it too, so implementations and declarations agree. The remaining files still need a look for other `int i` error-code parameters. No new test is needed; the build compiling and the existing failure paths behaving identically is what matters.